The Graphics text API uses names that mislead. The object that text is measured and drawn with is reached through getPaint and setPaint. What it actually holds is font metrics: text width and line height. Callers across the UI, such as the campaign screen's tab footers and page counter, read like they are asking for a paint or brush. The accessor should be named for what it returns, a font, and every caller should be updated to match.

Right now CampaignScreen.draw calls g.getPaint().measureText(...) to center the team-panel and army-panel footer text. It calls g.getPaint().getLineHeight() to center the city page counter vertically against prevPageButton. Nothing is wrong with the layout math. The problem is only that "paint" hides the fact that these are font metrics. Other callers make this plain. LoadingDialog, Npc and PlayerAi call setPaint with a FontCache value, so the thing being set is already a font from the font cache. I'm renaming the accessor pair to getFont and setFont instead of adding an alias beside the old names. Two names for the same state would only spread the confusion.

This is a pure rename. Every arithmetic expression, offset (435, 445) and centering formula in this class stays exactly as it is. The same substitution has to be made everywhere the old names are used: FriendEntry, DungeonScreen, Entry, ChestDialog, TextLabel, LoadingDialog, Npc, PlayerAi and probably more. The compiler will flag any I miss once the old names are gone from Graphics. A test should pin down that drawing positions are unchanged. For example, the centered footer x and the page-counter y should come out the same for a fixed font before and after the rename.